Text that should be justified is only justified on Android 8.0 (API 26) and newer; older devices show it ragged-right. The justified reading text should look the same on older devices too, because much of the app's audience likely still runs them.

Right now TextViewEx.setText(text, justify) sets the text and then, only when Build.VERSION.SDK_INT is at least O, calls setJustificationMode with inter-word or none. Below API 26 the justify flag does nothing at all, which is the gap. I want justification that doesn't depend on the platform, so I'm handing the work to a TextJustification helper that re-spaces the text itself. The cost is that spans are dropped, since the helper works on plain text, so the class comment needs to say that. Keeping the platform path on 26+ would mean two different looks, so I'm dropping it, along with the Build and Layout imports.

The helper needs the content width, which is zero before layout, so I post a Runnable. It computes getWidth() minus left and right padding and calls justify only when that is above zero. Posting also means a typeface or text size set after this call is already applied. One edge case: with justify false nothing is posted. I should check whether a stale justified result from an earlier call can still matter. A test should check that lines fill the width on a pre-26 device and that a view with zero width is left unchanged.